When the call's thread flips the speakerphone or microphone switch while another thread moves the call to a new step, the screens can end up showing an older call step after a newer one. The screens must always settle on the latest step.

CallState is a LiveData holding the call step, plus switches for speakerOn and audioEnabled. setSpeakerphone and setAudioOn change a switch and then call postValue(state) so observers redraw. setCallState sets state and posts it, and reset clears the call type and conversation, turns the speaker off and turns the microphone on. These run from different threads with no coordination. setSpeakerphone can read the old state, then setCallState writes a new step and posts it, and then setSpeakerphone's post of the stale step lands last. The UI is left on a step the call has already moved past.

My fix is to make setSpeakerphone, setAudioOn, setCallState and reset @Synchronized on the instance. The read of state and its post then happen together, so no older step can be posted after a newer one. I would rather not add a separate lock object, since the instance monitor is enough and the methods are short. I also update the comment to say this. A test should run switch toggles and setCallState concurrently and check that the final observed value equals the last step that was set.